The music list adapter loads its row thumbnails through short, unclear types and single-letter calls such as b.d.a.b_2.b(...).a(...). For the no-music entry it even sets request fields directly. This makes the thumbnail code hard to read, hard to check and easy to break. The adapter should load these icons through Glide's normal public API, as the other adapters and views are moving to do. The result should be the same on screen: the no-music entry, asset-backed clips and all other clips each show their icon in the row's thumbnail view.

MediaListAdapter fills holder.thumbnail in three ways. Position 0, the no-music entry, gets a request from requests.e(). The code then writes the icon resource id into request.F and sets request.L, wraps the whole thing in a try/catch that only prints failures, and applies an options object built from request.A. Clips with index 34 load the icon with a "file:///android_asset/" prefix. All other clips pass vo.getIcon(1069.0F) straight to the loader. The behavior is fine. The problem is that the code reaches into unnamed fields and methods whose meaning is unclear, so nobody can safely change it.

I plan to express each branch in Glide terms. Glide.with(context) returns a RequestManager. For the no-music entry I take asDrawable() and then call load(iconRes).into(thumbnail). Setting F and L by hand probably amounts to what load() already does, so calling load() is cleaner than copying that field poking. The options object built from request.A also goes away. I believe load() with a resource id applies Glide's own resource-id handling, but I still need to check that the no-music icon looks the same. The asset and default branches map directly to load(...).into(...). I keep the try/catch and the counter increments as they are.

The same conversion is happening in FilterAdapter, ItemAdapter, ClipTrimView and ShareActivity, so the Glide dependency has to be on the classpath for all of them. A test should check that each of the three branches, position 0, index 34 and the rest, puts an image into the thumbnail view. It should also check that the asset prefix is still used for index 34.